The online invitation screen has no way to hear that the wedding details, the guest list or the website changed, so it shows stale content until it is reopened. It also cannot ask the host app to open links, share content or open other apps. Both are needed for the invitation to stay current and usable.

The SharedEvents interface already carries cross-screen signals as MutableLiveData of Event wrappers. Examples are paymentEvent and reloadEvent, which are exposed as functions that AppStatusStore backs with lazily held values. The invitation has no matching channels. I am adding three Boolean events for wedding, guests and website updates, so the invitation can reload on any of them. I am adding three Intent events for opening a link, sharing, and opening another app, so whoever observes them can start the activity. I use Kotlin properties rather than copying the existing function style, and AppStatusStore overrides each one with a lazily created MutableLiveData.

Every implementer of SharedEvents has to provide these six members, so other implementations and any test fakes still need checking. The screens that change the wedding, the guests or the website need to post the update events. Something also has to observe the Intent events. A test should confirm that a posted update reaches an observer once and is not handled again when read a second time.